In the calendar tab, choosing a day from the date picker can select the wrong day. For users whose time zone is west of UTC (for example New York), confirming a date in the picker leaves the calendar on the day before the one they tapped, so they see the wrong day's intakes. The picked day should be exactly the day the user chose, whatever the device's time zone. This needs a regression test that picks a day under a western time zone and checks which day the calendar ends up on.

The calendar test today has a scenario that picks a day. It opens the date picker from the calendar_select_date_button, finds the MaterialDatePicker, selects a neighbouring day in the same month and presses the confirm button. It then checks that the day header changed and that the row count matches the server's intakes for that day. All of this runs in the test machine's default zone. The picker's days are UTC midnights. Read in a zone east of UTC, or in UTC itself, that instant still falls on the right calendar day. West of UTC it falls on the evening before. The existing test is blind to that whenever it runs in such a zone, and that is probably where the off-by-one comes from.

I want a second test that forces the zone. It sets TimeZone.setDefault to America/New_York, opens main, switches to tab 1 and picks a day. It then waits until the presenter's selectedDateTime, reached through a cast to RemindersPresenterImpl, has the same local date as the chosen one. I read the presenter's state directly rather than the header text. That gives a clean date comparison and does not depend on how the header is formatted. The zone change leaks into every later test, so the original default is saved first and restored in a finally block, even when the wait fails.

Both tests need the same clicking through the picker. So I will pull that sequence into a static pick(activity, calendar, day) helper, with a short comment that the picker works in UTC midnights. The first test keeps its own wait and assertions afterwards, unchanged. For the new test I pick the 15th, or the 16th when today is the 15th. That date is always in the current month, which is the month the picker opens on, so no paging is needed. It also always differs from today, so a selection that never changes cannot pass.

LocalDate.now() is evaluated after the zone is switched, so "today" and the picked day are both New York dates. The code that turns the picker's selection into a date, probably in the fragment's positive-button handling, still needs a look. It has to read that value as a UTC date rather than through the default zone.